The inspection request models in the ins.dmn package, including CreateInspectionRequest and its nested ClientIdForInspection and InspectedProduct, mark their wire keys with annotations that Gson probably does not read. The V3 request even uses one with an unclear name. If Gson ignores them, it falls back to the Kotlin property names, so a key such as "executingTeam_Code" would go out as "executingTeamCode" and the server would not get the field it expects. Every request body should be serialized and parsed by Gson under exactly the keys already written in these models, with no change to field names, types or equality.

CreateInspectionRequest is a data class whose constructor properties are all nullable vars, each tagged with FieldKey carrying its JSON key. The two nested data classes, ClientIdForInspection and InspectedProduct, follow the same pattern. Most keys match their property names. In this class the one that does not is executingTeamCode, whose key is "executingTeam_Code". That is the field most at risk if the annotation is not honoured.

The cause is that FieldKey, imported from the serialization package, is probably not an annotation Gson knows. Gson only looks for its own SerializedName when choosing a key and otherwise uses the field name. So any serializer path that goes through Gson would quietly drop the mapping. The sibling files show the same issue in other forms: V2 and V4 also use FieldKey, and V3 uses an annotation named b_2 whose purpose is unclear. I want one annotation across all of them, and Gson's SerializedName is the one the JSON layer will actually read.

I'm swapping the annotation and keeping every key string exactly as it is, not renaming properties to match the wire. The V2 doc comment states the design: renaming a property leaves the wire format alone, while editing a key changes it. Keeping the keys byte-for-byte is what matters here. I also keep each file's existing annotation placement. This file puts the annotation on the constructor parameter with no use-site target, while V4 uses @field:. SerializedName is a Java annotation aimed at fields and methods, so I expect the bare form to resolve to the backing field, but I should confirm that rather than assume it. If the bare form does not reach the field, this file would need an explicit @field: target.

Equality does not change, because data class equals depends only on the constructor properties, not their annotations. The comments on ClientIdForInspection and InspectedProduct stay accurate. Any difference in clientIdToken, or in the order of inspectedProducts, still makes two requests unequal, and salePrice is still an Int.

Other places need a pass too. The V2 KDoc mentions FieldKey by name and should say SerializedName instead. V3 replaces b_2 with SerializedName. Its keys also need a check, since there it writes "executingTeamCode" rather than "executingTeam_Code", and that key is left as it is. The module must depend on Gson, which still needs a look in the build file. Any shrinker keep rules that name FieldKey, or that protect annotated fields, probably need updating so the field names and annotations survive minification. The remaining files that still import serialization.FieldKey should move at the same time, so the import does not linger.

A test should build a CreateInspectionRequest with distinct non-null values, serialize it with Gson, and assert that "executingTeam_Code" appears and "executingTeamCode" does not. It should also check the nested keys: clientIdForInspection with clientIdToken and servicedClientId, and inspectedProducts with codedPGID, pGID and salePrice. A second case should parse a JSON body using those keys back into the class and compare it with an expected instance through equals. That pins both directions and confirms the nested classes are wired up. The same check on executingTeam_Code and operationResourceGID for the V2 and V4 requests would catch any file where the annotation target does not land on the field.